The Find feature stores its current search mode as a bare -1 that means "no search yet", and it checks that value before re-running a search on Refresh. Other modes are already named constants on Find_Thread. The "no search" state should be expressed the same way, so the feature's search states read consistently and stay in step with Find_Thread.

Today nSearch starts at -1, and the Refresh branch of the action handler re-runs doSearch only when nSearch is not -1. That -1 is a bare sentinel. Meanwhile LoadUsers already passes Find_Thread.SRCH_ALLUSERS. Mixing a literal with named modes makes it easy for the sentinel to drift or collide with a real mode value. The other Find features in the project use the same -1 pattern, and one also passes raw 1–4 to its listeners and links, so I'm switching them all to Find_Thread constants together.

I'll use a SRCH_NONE constant on Find_Thread rather than a local constant in this class, so every Find variant shares one definition. The initialiser and the Refresh comparison must both use it. If they differ, Refresh would either fire with no prior search or never fire. SRCH_NONE probably needs to keep the value -1, and it must not equal any real search mode. A test should check that Refresh before any search does nothing, and that Refresh after LoadUsers repeats the SRCH_ALLUSERS search.